When an upload fails inside its task, for example when Dropbox refuses a file because the name is already taken, the app does not report it as a failed upload. The failure surfaces as a crash-style rethrow, or it is followed by a "complete" status. Users should see an error and never a completion for an upload that did not happen.

In the service, `future.get()` throws `ExecutionException` when the task fails. The current comment says this is rethrown below as a RuntimeException. That means a task failure escapes the service instead of reaching the UI through the status broadcast. I'll catch `ExecutionException` next to `CancellationException`, log the cause, and call `broadcastUploadError` with the cause's message, a -1 code, and the cause's string. I wrap both in `String.valueOf` because the message may be null. Catching it here keeps all outcome reporting in one place, rather than having each task try to turn its own exceptions into broadcasts.

There is a second path. A task can send its own error and then return normally, and the service would then send complete over it. So `UploadTask` needs to remember that an outcome went out and make `broadcastUploadComplete` a no-op after that. Error broadcasts still go through.

The broadcast intent is one mutable object, so receivers see its last status. The test should collect the statuses for a refused Dropbox upload and assert they are all -1 with no 1. It should also check that the existing remote file is left unchanged.